Signing in no longer matches the reworked integrity checker, which now reports findings about both the device and the build. Sign-in must still stop a tampered or re-signed install before any network call, showing the same install error as today.

Right now SessionLoginWorker calls integrityChecker.check() and looks for IntegrityIssue.TAMPERED or IntegrityIssue.WRONG_SIGNATURE in the returned issues. If either is present, it sets screenState to InstallError with the reinstall message and goes no further. The checker has been reworked. It is now declared in AppModules with a Context, and its findings come back as an IntegrityResult: a Set of ThreatFlag values plus the set of checks it ran. The worker has to move to checkEnvironment() and compare against ThreatFlag.

I am keeping the gate to exactly the same two findings, TAMPERED and WRONG_SIGNATURE, so sign-in behaves as before. The wider enum also has ROOTED, EMULATOR and DEBUGGER, but deciding what those should do at sign-in is a separate question. I am also leaving the message text and the early stop as they are. Other callers of the old check() or IntegrityIssue probably need the same move, and I still need to look for them. A test should fake the checker and cover several cases. With TAMPERED alone, and again with WRONG_SIGNATURE alone, the result should be InstallError with that exact message and no network call. With only ROOTED, or with an empty set, sign-in should continue.